The deduct-cost record model still uses PascalCase property names such as DeductCostType, Amount and Status. That clashes with Kotlin naming and with the other models being moved to camelCase. The properties should follow Kotlin conventions, while the JSON the backend sends and receives keeps exactly the same PascalCase keys.

DeductCostRecordModel is a @Parcelize class whose property names double as JSON keys when Gson maps it by field name. If I only rename a property like Amount to amount, the wire key silently changes and deserialization leaves the default. So each renamed property gets @SerializedName carrying the old key. The parcel layout follows constructor order, not names, so parcelling should be unaffected. For Java callers, getters such as getAmount keep the same name after the rename. Kotlin call sites reading DeductCostType, Description, CreateTime and the rest must move to the new names, and I still need to find them.

I leave the PK-prefixed fields and PKApprover alone here. Lowercasing them would change their JVM accessor names unless I pin those with @JvmName, as the other models do. A test should deserialize a payload with PascalCase keys and serialize it back. It should check that the values arrive in the camelCase properties, that the output keys are unchanged, and that the defaults for Amount "0.00" and ApproveTime "1900-01-01" still hold when keys are missing.